The multi-select tool's rectangle-selection view has no listener, so dragging a rectangle does nothing. Owners of the tool need a way to turn rectangle selection on and be told each time a selection made this way changes, for example to refresh the UI.

Today MultiSelectTool only adds its view to the tool view in init. Nothing gives that view a listener, so nothing decides where a rectangle may start or picks the puppets it covers. MultiSelectToolListener already does that work and reports through a SelectToolCallback. I want the owner to pass a plain callback and not have to implement the full callback interface. So I'll add a method that takes a () -> Unit, builds a MultiSelectToolListener around this tool, and sets it on view.listener. Its SelectToolCallback ignores the puppet, the gesture id, the callout and transition flags and the puppet list, and just calls the lambda. For that I need to import IMCObject for the override signature.

Setup stays explicit and is not done in init, so callers choose when selection starts working. Calling the method twice replaces the earlier listener. Call sites still need to be found and wired. A test should check that a completed rectangle selection runs the callback once per selection.